Many functions in this codebase signal "done, no value" by returning `zu5.a`. That name says nothing, so a reader of `StateDispatcher`'s big switch or the various lambdas and continuations cannot tell it is just Kotlin's unit value without tracking down `zu5`. Doc comments repeat the same opaque name. I want every such return, assignment and argument, and the comments that describe them, to use Kotlin's standard `Unit.INSTANCE`. Behaviour should stay exactly the same. The goal is that these call sites read as plain Kotlin interop, and that later cleanup has one less unclear helper to explain.

Right now `StateDispatcher` returns `zu5.a` from most branches of its indexed dispatch: the header and locale setup, the module-building cases, the action-queue case, `ModuleInstaller.install`, releasing a `Releasable`, setting `Flag.enabled`, the loop over `list.get(i).getItemAt(obj)`, and the default branch. Several branches return something else and need no change: case 20 hands back `obj` unchanged, case 28 returns `buildAcceptLanguageHeader(obj)`, case 18 builds a `CanonicalPath`, and case 8 picks out a dispatcher element. The same `zu5.a` token appears in lambdas, continuations and renderers across other files, sometimes as a return value, sometimes stored in a local, sometimes passed as an argument, as in `gb5.a(semanticsModifier, zu5.a, handler)`.

The issue is readability, not behaviour. `zu5` is an unclear name. In files like `RenderStep` and `ActionInvoker`, `zu5.a` is assigned to a variable declared as `kotlin.Unit` or `Unit`, so its static type is clearly Kotlin's `Unit`. `Unit` is a Kotlin object, so its only instance is `Unit.INSTANCE`. It is almost certainly the same reference, but I still want to look at `zu5` before swapping to confirm `a` is initialised from `Unit.INSTANCE` and not lazily or conditionally. Naming the standard singleton directly makes each return site obvious to anyone who knows Kotlin/Java interop.

I could instead rename `zu5` or its field to something clearer. That would still leave a local alias for a value Kotlin already exposes under a well-known name, and readers would have to look up the alias anyway. Referring to `Unit.INSTANCE` removes the indirection completely. For that, each touched file needs `import kotlin.Unit`. Files that already spell the type as `kotlin.Unit` in a declaration keep working after the import. I need to confirm there is no class named `Unit` in package `unnamed` that the new import would clash with or shadow.

Identity is the main edge case. Some callers may compare results by reference. `TransformingFlow` checks the result against `lx0.COROUTINE_SUSPENDED` and otherwise replaces it with the unit value, and its comment promises callers see "either the suspension marker or" unit. Continuation code such as `SafeResumeHandler`, which resumes with the unit value, could also be sensitive. If `zu5.a` is the same object as `Unit.INSTANCE`, every identity check behaves as before. That is why confirming its initialiser matters more than anything else here.

Beyond `StateDispatcher`, the same swap applies to every file using the token. Comments that mention `zu5.a`, in `PermissionLauncher`, `ActionInvoker` and `TransformingFlow`, should say `Unit.INSTANCE` so the documentation matches the code. Afterwards I should search for any remaining references to `zu5.a`. If none are left, whether `zu5` itself can go is a separate question that needs its own look at other uses.

A test should pin down that the unit-returning branches of `StateDispatcher` return exactly `Unit.INSTANCE` by reference. Cases 12, 19 and 27 take simple inputs and are easy to drive. Case 19 should also leave `Flag.enabled` set to true. The test should also confirm that branches with real results are unaffected: case 20 returns its argument unchanged. For `TransformingFlow`, a collection that completes without suspending should yield `Unit.INSTANCE`, and a suspended one should still yield the suspension marker.